In curl mode the reader does not really curl the page. The leaving page just folds back along a straight vertical line that slides left, with a faded mirror strip and a flat shadow, whatever the finger does. The corner-curl code we already have is not wired to the reader's host, and it cannot yet compute the curve, the clip regions, the shadows or the drag limits. Curl mode should lift the page corner on the side where the finger is, follow the drag, and turn the page when the drag is released.

Today CurlAnim paints a turn on its own. drawTurn draws the under page, clips the top page to the left of a fold at w * (1 - progress), mirrors a strip of it at alpha 90, and adds a 40-pixel LinearGradient shadow. PageCurl already has the rest of a corner curl: fold-mode selection from the touch position and angle, anchor and offset setup per mode, the middle-third edge zone, and clampX/clampY. But it is typed against pageview.PageHost and calls bare getViewWidth()/getViewHeight(), and it has no step that turns a corner position into paths. That leaves nothing that drawPage could clip with.

So I need two things. PageCurl has to take the reader's host, ReaderHost, and read its size from that host everywhere. And it needs a computeCurves(x, y) that fills foldCenter, the corner control points, the edge points, foldEndPoint/foldEndPointB, foldCtrlA/B, the four clip paths, the shadow gradient ends and foldAngle.

For the geometry I take the classic construction. The fold line is the perpendicular bisector of corner and anchor. It meets the anchor's horizontal edge at cornerCtrlA and its vertical edge at cornerCtrlB. The curl leaves the flat page half as far again from the anchor. Each curved edge is a quadratic Bézier from that edge point through the control to where the line from the corner through the control crosses the line joining the two edge points. I put that in a small BezierCurve class that holds the curl's own arrays, so the curves follow as the corner moves without being rebuilt. Its vertex at t = 0.5 gives the crease points. I could build the back-page and flap regions with hand-traced outlines. Instead I intersect with topFoldPath using Path.op, and frontPagePath is the view rectangle minus the lifted part. That keeps every region consistent with the curved outline.

Edge cases. The bisector formulas divide by dx and dy, which vanish when the corner sits on the anchor's column or row. clampX already keeps x off 0 and the width, and clampY keeps y strictly inside the view, so for anchors on the edges the divisors stay nonzero. I still want to confirm that every caller clamps before calling computeCurves. For the drag limits I add clampBottomY, clampRightCorner, clampTopY and clampLeftCorner, all built on curlReach. curlReach takes sqrt of max(1, dx * (4w/3 - dx)), so it never takes the root of a negative number. The shadow strips are 25 pixels wide, offset along the normal that points away from the anchor. edgeShadow divides by the distance from the corner to each end point, which is probably never zero once clamped. foldAngle is twice the corner-to-anchor angle, plus 90 for foldMode 1, since drawShadowBitmap turns a top corner's page a quarter less. I also add the three shadow colours as fields.

Elsewhere, CurlAnim takes a ReaderHost and owns a PageCurl. startTurn records the finger's y and sets firstTouch so the corner is chosen again. draw moves x from the right edge to past the left edge (width * (1 - 2 * progress)) for a forward turn, and the reverse for a backward one. It falls back to mid-height when no y was given and then calls updateFold and drawPage. Whoever constructs CurlAnim must now pass the host, and any other PageHost users need a look.

A Robolectric test with native graphics on a small screen should set curl mode and check that the anim is a CurlAnim. It then drags low on the right toward the left. Mid-drag, the rendered frame should be opaque at a corner pixel and differ from both the current and the next page bitmaps. After release and idling the looper, the chapter's page index should have advanced by one.